The order detail screen reads the first room of an order in three places: the room name label, the "共N间" room count, and the share/SMS message. It also reads that room's daily price list for the expandable list. Each of these wraps the room lookup in a raw Map cast, which is noisy, makes the compiler warn about raw types, and hides what the rooms list actually holds. I want these reads to be plain, typed accesses, in line with the cast cleanup happening across the other activities. What the screen shows and the text it builds must stay exactly the same.

Today every access to the first room looks like ((Map) orderDetailModel.getRooms().get(0)).get("roomName"). It appears in the room name TextView, the room count TextView, the confirmation text that embeds room name and count, and the adapter setup that pulls "unitprices". The raw cast throws away the generic type, so each get returns Object through a raw map. If the model's getRooms() already returns a list of String-to-Object maps, which it probably does and which I need to confirm before touching these lines, the cast is redundant. Calling .get("roomName") directly on the element then gives the same Object with no raw-type warning.

I'm dropping only the outer Map cast. I'm keeping the cast of the "unitprices" value to List<Map<String, Object>>, because the map's values are Object and EveryDayPriceAdapter needs the typed list. That cast stays unchecked, as it is now. I'm not restructuring anything else. The empty-rooms case still throws IndexOutOfBoundsException, as the existing comment says. The toString() calls on roomName and roomNum in the message still throw if those keys are missing. Handling either of those is a separate behavioral change and doesn't belong in a cast cleanup. The same kind of tidy-up is happening alongside in FillTheOrder, PhonePayActivity, ShowImages, MainActivity and PayWayActivity, so these edits should read in that same style.

Nothing outside this class needs to change for this part, as long as getRooms() is typed. If it turns out to be raw, the edits won't compile, and the getter's declaration would have to change first. A test should pin down that, for an order with one room, the room name label, the "　共N间" label, the confirmation message text, and the daily price adapter's contents all match what they were before.